The debit request-code lookup in DebitCodeManager carries an unclear "2" suffix, which makes callers in the alarm receiver harder to read and suggests a second variant that isn't there. Rename the lookup to a plain name and update every caller, so scheduling, rescheduling and notifying a debit still resolve the same request code and behaviour stays the same.

In AlarmDebitReceiver, every place that needs a request code for a debit calls DebitCodeManager.getRequestCode2. That covers three paths: building the PendingIntent when a debit alarm is first scheduled, rebuilding it after buildCodeForDebit during rescheduling, and picking the notification id passed to CommonUtils.showPushNotification. The method's comment says it fetches the debit's request code when clearing a notification. Its inline note says it returns 0 when there is no list, the list is empty, or no ID matches, and otherwise the first case-insensitive match wins. The "2" suffix says nothing about this, so I'm renaming the method to getRequestCode in DebitCodeManager and repointing all three call sites.

It is a pure rename with the same signature and body, so the codes do not change. That matters because the PendingIntents and notifications must keep matching the codes earlier alarms were registered with. Before the rename I still need to search the project for other getRequestCode2 callers, since they would stop compiling, and check that no existing getRequestCode overload with a DebitItem parameter would clash. A test should confirm that scheduling, rescheduling and notifying use the same code for one debit, and that the 0 fallback for an unknown debit still holds.